Saving on the second My Profile page goes wrong in several ways. The activity preference sent to the server is the one below the user's pick, and the certification level saved on the device is one step off from the level chosen and sent. A password change that differs only in letter case is ignored. The new password is stored on the device even when the server refuses the change, so the app and the account disagree. Saving should send and store exactly what was picked, store a new password only once the server accepts it, and show the server's reply.

When the user saves, the activity builds its update parameters from the spinner positions. `experiencelevel` reads `levelCertificetionList` at `spnLavel.getSelectedItemPosition()`, but `activitypreference` reads `userList` at the selected position plus one. On a successful update, `certification_id` is also written to `SharedPreferenceUtil` from the selected level plus one. So the server gets the activity type after the one chosen, and the device stores a certification that doesn't match the `experiencelevel` just sent. When the last entry is chosen, the +1 probably runs past the end of the list and throws. Both reads should use the selected position as it is, like the `experiencelevel` line already does.

The password handling has two faults. The check that decides whether to call `sendRequestForChangePassword` uses `equalsIgnoreCase`, but passwords are case sensitive, so changing "diver" to "Diver" never reaches the server. The check has to be `equals`. The second fault is that, in the same success block, the new password is written to preferences straight away. The change-password request has only just started on a background thread, and its outcome is never checked. If the server rejects it, the stored password no longer matches the account. I'll stop writing the password there and write it only when the change-password reply says it worked.

That needs the reply to be handled. `sendRequestForChangePassword` currently sends action code 5, and I believe another request in this activity already uses 5, so its reply would be handled as something else. I'd rather give change password its own code, 7, and add a branch for it in the response callback. That branch parses the JSON and posts to `handler`, because preferences and toasts belong on the UI thread. If `status` is 1 it stores the intent's password and saves. Whether it succeeds or fails, it shows the server's `message`, so a refusal is not silent. A reply that isn't valid JSON is caught and printed, which matches the other branches. In that case the old password stays stored, which is the safe default because the device still matches the account. I should check that 7 is not used anywhere else in this callback.

`EditProfileNextActivity` has the same three faults: the `equalsIgnoreCase` check, the early password write and the +1 on `certification_id`. It gets the same fixes, with its change-password request moving to code 6 and getting its own reply branch. Its other codes need the same check that 6 is free.

The profile tests should pin several things. Picking a user type sends that exact type as `activitypreference`. The stored `certification_id` equals the one sent as `experiencelevel`. Picking the last entry does not crash. A password that differs only in case triggers the change request. The stored password changes only after a status-1 reply. A failed reply keeps the old password and shows the server's message as a toast.